AppUtils.parseGson currently deserializes into a project-specific JsonPayload wrapper. Callers that need to read arbitrary fields from a parsed JSON string should get Gson's own JSON object type back. That avoids a custom intermediary class and lets them work with the standard Gson tree directly.

Today parseGson builds a new Gson and calls fromJson with JsonPayload.class. It catches any exception, logs it through logException and returns null. The doc comment already notes that Gson returns null for null or empty input as well, so callers must handle null either way. I want the method to hand back com.google.gson.JsonObject. That means changing both the return type and the class token passed to fromJson, and swapping the JsonPayload import for JsonObject. Keeping the wrapper would tie callers to a local type when Gson's tree type already gives field access.

The null behaviour stays unchanged: malformed input is caught and logged, and empty input still yields null. Input whose top level is an array or a primitive probably fails to deserialize into JsonObject and so lands in the catch. Every caller of parseGson still needs a look, since they currently expect JsonPayload and must move to JsonObject accessors. A test should pin a valid object string to a non-null JsonObject with the right fields, and malformed or empty input to null.